Subclasses of BaseActivity override the lifecycle hooks under names that don't match. Some activities use opaque `a(...)`, `a()`, `b()`. Others use `initLayout`, `initView`, `initData`, or `initContentView`, `findViews`. This makes it hard to tell which hook sets the layout, which binds views and which loads data. We want one consistent, descriptive naming for these hooks across all activities.

In ShopActivity the three hooks are `a(Bundle, String)`, `a()` and `b()`. The first sets the shop layout, the second binds `titleView` and `webView`, and the third reads the shop name and URL extras. The comments on the fields and in `onDestroy` also describe the lifecycle in terms of `a()`. Nothing in these names says what each step does. The base classes now expose `initActivity`, `initViews` and `loadData`, so ShopActivity needs to override those names with the same signatures and bodies. Otherwise the `@Override` annotations stop compiling.

Keeping the comments accurate matters too. The note that handlers rely on views bound in the view-init step, and the null check in `onDestroy` for when the activity dies before that step runs, should both name `initViews()`. The same rename runs through AboutActivity, SplashActivity, InterviewDetailActivity, InterviewListActivity and MainActivity. MainActivity extends BaseFragmentActivity. Any other subclass or caller still using the old names needs a look. A build is the main check here. A simple launch test should confirm that the layout, the view binding and the URL load still happen in order.